The view holders and adapters call null-check helpers through a project-local `runtime.KotlinSupport` class rather than the standard Kotlin runtime checks. The wanted outcome is for these classes to use the Kotlin runtime's own `Intrinsics` checks directly, consistently across the project. That way there is one source of null-check behaviour and no project-specific duplicate to maintain.

Right now `CheckablePageViewHolder` looks up its name `TextView` and its `MaterialCheckBox` in the constructor. It passes each `findViewById` result to `KotlinSupport.checkNotNullExpressionValue` with the message "findViewById(...)" before casting. The sibling classes do the same for parameters and expressions: `PhotoPageViewHolder`, `PageAdapter`, `PageMenuListener`, `PageClickListener` and `DocumentMenuListener`. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers the same method names and argument shapes. So this is a straight import swap plus call-site rename. Every message string and the order of lookups and casts stay exactly as they are.

I'm not writing a forwarding shim inside `KotlinSupport`, because that would keep the duplicate alive. Whether `KotlinSupport` can be deleted afterwards depends on whether anything else still references it, which needs a search. A test should confirm that a missing view still fails fast with a null-check exception naming "findViewById(...)", and that normal binding is unchanged.